The publish screen's grid view no longer builds against the rest of the app. It imports classes from packages that have since moved: the component provider, the leak watcher, the JPEG file helper, the paging type and the screen host. It also calls methods on RecyclerView, LinearLayoutManager, Glide, CompositeDisposable and the albums adapter whose names do not resolve. The view should compile again and behave as before, matching the APIs the surrounding code now exposes, so that the publish feature can ship.

This view is a CoordinatorLayout that drives the photo grid, the cropping preview, the album list and the storage-permission placeholders. Almost every reference that breaks it sits at a boundary with another module, not in its own logic. The imports point at com.b21.feature.publish.PublishComponentProvider, leaks.LeakWatcher, app.media2.JpegFiles, paging.PhotoPage and ui.ScreenHost. Inside the class, several calls have unclear short names: recyclerView.g(...), linearLayoutManager.d2(), requestManager.load(url).L0(...) and disposables.e(). From what each call site does, these are clearly meant to be addItemDecoration, findLastVisibleItemPosition, into and clear. I will write the real library names.

For the moved pieces I follow where the surrounding code now lives. PublishComponentProvider now comes from app.publish.di, and SelectPublishSourceActivity makes the same switch. On it, the component is now read as the publishComponent property, and the view subcomponent comes from tagComponentBuilder(). The image-file helper is now the top-level createImageFile, and the activity uses that too. To keep the body stable I import app.di3.ObjectWatcher under the alias LeakWatcher and androidx.paging.PagedList under the alias PhotoPage. That way refWatcher.watch(this) and setDataOnAdapter keep their shape. Because PhotoPage is a PagedList, the adapter takes it through submitList rather than setPhotos. The albums adapter now exposes clicks as a property, so both the attach-time subscription that hides the list and the merged clicks() stream read albumsAdapter.clicks.

The ScreenHost.ViewLifecycleListener interface is gone. One hook this view overrides is onRequestPermissionsResult, so I implement ActivityCompat.OnRequestPermissionsResultCallback instead. Its parameter is a plain Array<String>, not Array<out String>, so the override signature changes to match. The body still forwards straight to the presenter.

Two renames come from contracts this view implements. SelectPublishSourceActivity.Resettable probably declares reset(), so the album toggle that used to be updateAlbumsVisibility becomes that override. The toggle logic stays the same: a visible list hides, and a hidden list opens only when there are albums. The placeholder's bind now takes description and button rather than subtitle and buttonTitle. I pass the same string resources as before for both the "allow access" state and the "denied access" state.

PublishGridPresenter.View currently bounds T by List<PhotoWithCaption>, while this class declares List<PhotoWithCaption?>. That bound has to relax to the nullable element on the presenter side, or the generic implementation will not typecheck. The activity also changes its ActivityResultListener call. I still need to check that the name of this view's onActivityResult override matches the interface as it now stands, since this view implements ActivityResultListener.

Beyond a clean compile, a test should pin down a few behaviours. The album toggle via reset() should hide a visible list, leave a hidden, empty list hidden, and open it when albums exist. Picking an album should set the list to GONE. clicks() should emit both album clicks and a PickImageSelected event after a successful pick result. The scroll stream should report the last visible position. Detaching should clear the disposables and hand the view to the watcher.